On the avatar and photo crop screen, a crop whose upload fails cannot be sent again: tapping the confirm button a second time does not upload the picture. The screen should let the user retry after a failed upload and have the photo arrive, as the first tap would have. When the crop itself produces nothing, the progress dialog should not stay stuck on screen; the user should see the upload-failure message instead. Opening the screen without a picture and tapping the rotate buttons should leave the screen open and working rather than breaking it.

Right now cropImage copies the crop region out of mBitmap and then recycles mBitmap. The comment calls it the cache bitmap, so it is probably the image view's drawing cache. Recycling it means the next crop, such as a retry after a failed upload, reads from a bitmap that is already dead. I will release the drawing cache with imageView.destroyDrawingCache() instead, so the view builds a fresh cache next time. The crop still happens before the release. The catch block for Exception is currently empty, so I will log it. If Bitmap.createBitmap throws, croppedImage stays null and is passed straight to SystemUtil.compressImage. I will return null in that case instead.

The caller shows mProgressDialog before cropping, because the crop runs on the UI thread. Several paths then leave it open. A null crop needs to dismiss the dialog, show the upload_fail string as a toast, and stop. The "ActivityPhotos" branch only uploads when aid > 0, so otherwise it must dismiss the dialog. The same goes for a null type, which falls through every branch. I am not changing the other type branches. I still need to check that the upload paths dismiss the dialog themselves when they fail, or the retry would happen behind a dialog that never closes.

turnLeft and turnRight use matrix, which is probably only set once a picture is loaded. With no picture, tapping them hits a null matrix. An early return when matrix is null is the simplest fix and keeps turnType and isImageStyle unchanged.

The tests should pin down two things. First, a crop screen opened with no picture survives taps on both turn buttons and is not finishing. Second, an upload under a stale token shows the "上传出错" toast, and a second tap after the token is restored sets result code 1 and stores exactly one photo.